The singleton provider that supplies the MediaQueue in AppModule has a meaningless name. Both the class and the field that holds it are unclear. Anyone reading the MediaQueue accessor cannot tell what it wires up without tracing the code. The provider should have a name that says it produces the media queue, so the dependency graph reads plainly.

AppModule holds a long row of SingletonProvider fields, most with opaque names. The deprecated accessor U() returns a MediaQueue by casting the result of cyyProvider.provide(). That field is built from the class ayb, so neither the field name nor the class name says what it yields. Only the cast in U() reveals that it is the media queue. I want the class and the field both named for what they hold. The plain fix is to rename the ayb class and the cyyProvider field rather than add a comment, because a comment drifts and the opaque name would still appear at every use.

This is a pure rename. The class body still takes the module and stores it, and U() keeps the same signature and cast, so behaviour is unchanged. Renaming the class also means moving its file to match the new name. I need a project-wide search for remaining references to ayb or cyyProvider, since other code may touch the field directly. A test only needs to confirm that U() still returns the same MediaQueue instance on repeated calls.